In the product list screen, a list opened without the collect flag can still behave as the favourites list. The screen should set its collect state from the intent every time it opens. Also, tapping the "no more data" footer at the end of a fully loaded list crashes the app, because there is no product at that position. Footer taps should do nothing.

In setup, the activity reads the "isCollect" extra to decide which radio button is checked and highlighted. It never writes the result to the isCollect field that the rest of the class probably uses to choose what to load, so the field keeps its default or an earlier value. I'll set isCollect to true in the collect branch and to false in the final else branch, next to the button styling that already depends on the same decision. The middle branch, which checks rBtn2, doesn't touch the field, and I still need to check whether it should.

The item click listener passes position straight to dataList.get. Once paging runs out, the list shows a footer row, and a tap on it gives a position equal to dataList.size(). That throws an index error. I'll return early when position >= dataList.size(). I won't try to special-case the footer view itself, because the bounds check also covers any other extra row. A test should page the list to the end, pull again so the footer shows, tap the last row, and check that nothing starts and nothing throws.